A lender who signs up in Nicaragua picks NIO as the contract currency, yet the app keeps showing amounts in dollars. The home dashboard shows "$0.00" and the Caja screen still offers USD. After sign-up, home and cash should show córdobas ("C$") and only the NIO currency, so the new lender sees their own money.

Today DefaultCurrency keeps its own MutableStateFlow fixed at "USD". CurrencySettings seeds both selected and available from DefaultCurrency.current() once, when it is first loaded. So there are two separate currency holders, and whatever the lender's legal details set never reaches the screens that format amounts through DefaultCurrency. I want a single source. CurrencySettings.selected starts as Currency.USD and becomes the one holder. DefaultCurrency then becomes a read-only StateFlow view over it, mapping to the code with distinctUntilChanged, so existing callers of load() and current() keep working unchanged. I prefer this to having the legal info push its value into both holders, because that leaves room for the two to drift apart again. Seeding available from selected.value means a fresh start with no lender details stays USD.

The holder is static, and tests start several activities in one JVM. So AppDependencies has to reset selected to USD alongside the session, or one test's NIO would leak into the next. The wiring from the legal details to CurrencySettings.selected still needs a look. The test should register with "Moneda del contrato" = NIO, then check two things. Home must show "C$0.00" and "Faltan C$0.00" with no "$0.00". Caja must show the NIO chip selected and no USD.